The driver-licence validation screen is meant to run on the FormScrollBinding2 view binding. Today that binding's public fields still have the names of a generic contact form: nameField, emailField, notifySwitch, phoneField, addressField, cityField, postalCodeField, saveButton and cancelButton. ValidateDriverLicenseFragment refers to its views by driver-licence names instead, such as birthDateTextField, driverLicenseBirthNameTextField, driverLicenseNumberTextField, countryTextField and driverLicenseCheckBox. The binding should expose those names so the fragment compiles against it. Its existing view types, constructor parameter order and the contentScroll field should stay as they are.

FormScrollBinding2 holds a ScrollView root and ten view fields. Seven are form controls: six BelsavelFormTextField and one MaterialSwitch. Then come contentScroll and two buttons, a BelsavelPrimaryButton and a BelsavelTertiaryButton. The private constructor takes them as nameField, emailField, notifySwitch, phoneField, addressField, cityField, postalCodeField, contentScroll, saveButton and cancelButton, and stores each in the field of the same name. The fragment is switching its import to FormScrollBinding2, aliased as FormScrollBinding. It reads fields like getBinding.countryTextField, driverLicenseBirthNameTextField, driverLicenseFirstNameTextField and birthDateTextField. None of those exist yet, so the fragment will not compile.

I will rename the public fields by position and keep their types. The six text fields become birthDateTextField, driverLicenseBirthNameTextField, driverLicenseFirstNameTextField, driverLicenseLastNameTextField, driverLicenseNumberTextField and countryTextField. The switch becomes driverLicenseCheckBox, the primary button validateButton, and the tertiary button findNumberButton. contentScroll stays as it is. I will leave the constructor parameter names and order alone and only change which fields the assignments write to. That keeps any factory below the constructor calling it the same way, and the change stays small.

Renaming by position means the order has to match what the fragment expects. For example, birthDateTextField must be the view that the binding gets in the first text-field slot. I still need to check that the bind and inflate code further down (likely findViewById or similar) passes the intended views in this order. Any old field names used in that code will also need updating. Other callers of FormScrollBinding2 probably need a look too. A useful test inflates the binding and asserts two things: each renamed field is non-null, and each field refers to the view the fragment expects, especially countryTextField and birthDateTextField, whose tags the fragment sets.